The permission request helper for fragments no longer fits the shared result model, which is now a plain success-or-error type with error classes for denied permissions. Its imports are missing, it reads the requested permission's name under an old property, and its error path wraps an error that is already a result. It also reports only bare sets of granted and optional-but-denied names. The request flow should work with the current model, and its success value should carry the requested permissions plus a granted or denied entry for each, so callers can tell what happened to every permission.

PermissionSubject runs a small state machine on a BehaviorSubject. In STARTING it asks the fragment for the permissions in current.requested. In RUNNING it matches the grant results against the names that were asked for. It splits the requested entries by required, then sorts the denied ones into optional, required and permanently denied (no rationale), and required with a rationale to show. The mapped stream returns McError.DeniedPermanentlyPermissionException for permanent denials and McResult.success(Permissions(...)) when no earlier branch applies. Every step reads it.permissionToRequest, and the Permissions value is built from two sets of strings. That no longer matches the Permission model, which now exposes name and has Granted and Denied forms. The McError and toMcError names this file uses are not imported either.

I rename each permissionToRequest read to name and leave the partition and rationale logic alone. For the success value I pass it.requested through, turn each granted name into Permission.Granted, and turn each optional denied name into Permission.Denied(name, false, false). At this point the optional denials need no rationale and are not permanent, so I pass false for both flags. I should check that the two booleans mean that in Permission.Denied. In onErrorReturn, toMcError already builds McResult.Error, so passing it to McResult.error, which takes a Throwable, would not type-check. I return it.toMcError() on its own.

The subscribeResult helper in another file loses its Loading branch because McResult has no Loading case now. Other callers of Permission or Permissions probably need the same rename and a look at how they read the new shape. A test should check three things. Granting some permissions and denying an optional one yields a success with the right Granted and Denied entries. A required permission denied with no rationale gives DeniedPermanentlyPermissionException. An upstream exception arrives as a single McResult.Error.